The app has no graph scoped to a single login session. Screens reach dependencies through the concrete application component, and account, payment and domain use cases are not offered per session. We want a session graph that the application creates from its own graph and discards at logout, so session state does not outlive the user. Screens should also depend on an abstraction of the application graph rather than the concrete class.

Today AppComponent implements only AppServices. It receives its ServiceModule as a private constructor parameter named appUtilsBase, and its only use here is building bankIdRepositoryProvider through MappedProviderFactory. AppComponentImpl implements RepositoryComponent and holds the app component as singletonComponent. Its constructor sets up its providers once, as DoubleCheck wrappers. Its getTinkComponent-style methods build a new DomainComponentImpl on each call and cache nothing. I add a marker interface for the application graph and have AppComponent implement it. I also add a session interface that exposes accountUseCases, paymentUseCases and domainUseCases. I rename the module to serviceModule and make it a public val, probably so code outside the component can reach it. The one internal reference then moves to the new name.

AppComponentImpl already has everything needed to be the session graph, so it implements the session interface rather than getting a new class. Each use-case method returns new DomainComponentImpl(singletonComponent, self), matching the existing uncached getters. The interface documents this: each call hands out a new set. AppComponent gets sessionComponent(), which returns AppComponentImpl(this). Each call yields a fresh AppComponentImpl with its own DoubleCheck providers. The application therefore has to keep one reference per session and drop it at logout; nothing caches it. A Java file also imports the marker interface, and I still need to check how it uses the type. Tests should check four things: two sessionComponent() calls give distinct graphs, each session's singletonComponent is the originating AppComponent, repeated use-case calls give new instances, and the bank-ID repository still resolves with the renamed module.